In the date filter screen, when a saved date range (a start and a different end date) is restored, the calendar highlights the range but the summary text above it is not updated to show that range. A single date does show its summary. The summary should read "start - end" in the same "MMM dd, yyyy" format, so users can see which range is active.

In DateFilterFragment, the code that restores a previous selection has two branches. In the single-date branch it sets tvDateSummary to the start date, formatted with TimeUtil.getDateByFormat("MMM dd, yyyy", ...). In the range branch it only calls selectRange on mcvDateCalendar, converting startDate and endDate through TimeUtil.getDateFromServerTypeWithTimezone. Nothing sets tvDateSummary there, so the label probably keeps whatever it held before or its default text. This does not match the highlighted range.

I'll set the summary text right after selectRange, formatting both dates with the same helper and format string as the single-date case and joining them with " - ". That keeps the two branches consistent. I could instead wire the summary to a range-selected listener on the calendar, but whether a programmatic selectRange fires that listener still needs a look, so setting the text directly is more reliable. A test should restore a saved start and end date and check that the summary shows both formatted dates. It should also check that a single date still shows just that date.